JsCallbackHandler no longer fits the task framework around it. The shared listener contract now delivers a finished task through a single onResult callback. The task-mark store, the dispatcher and the download mark have been renamed, and their status and key accessors have new names. This handler still implements the old onTaskEvent and uses the old types, so it neither compiles nor receives results. It needs to match the new contract and keep its behaviour: start or reuse the script download, then hand the cached script text to the callback.

Today processRequest looks up the download mark for the request's source. When the mark's state is 2 or 3, it starts a download with this handler as the listener. When it is 0, it reads the cached text from JsStorage. Any other state does nothing. When the task finishes, onTaskEvent checks for a successful download mark and reads the text back from storage under the script name. The EventListener interface now declares only onResult(BaseTaskMark, TaskResult, Object). WebJsModule now returns a TaskMarkRegistry from getState and a VideoTaskDispatcher from getBridge. The old method no longer overrides anything, and the field types no longer match what WebJsModule hands out.

I keep the control flow exactly as it is and only move to the new names. The fields become TaskMarkRegistry and VideoTaskDispatcher. The lookup becomes getDownloadJavascriptTaskMark and the download call becomes requestUpdateJavascript. The listener method becomes onResult, the state check uses getStatus, and the storage key comes from getKey. JavascriptListener already treats status 0 as done and reads getKey, so those two accessors carry the same meaning as the old ones. Keeping states 2 and 3 in the same branch preserves the retry behaviour. I am not adding a wrapper around the old names, because the interface allows only one callback.

Other places that build this handler or call the old accessors probably need the same renames. Someone should check the JsModuleFactory getters, which WebJsModule still calls by their old names. A test should check three things. Status 2 or 3 triggers a dispatch with this handler as listener. Status 0 returns the cached page without a download. A completed mark delivers the stored text to the callback, and a null callback is skipped.